The notice list adapter loads its banner image through classes named `b_2`, `x` and `g_2` in the package `e.g.a`. Nobody can tell from these names what they do. We want the banner loading written against the image library's real, readable entry points: the Glide loader, rounded-corner transform and request options. The banner should look and behave exactly as it does today, and the other adapters should follow the same convention.

Right now `NoticeAdapter` starts the banner load with `b_2.f(context)` and chains `.o`, `.k`, `.f`, `.a` and `.B`. The options it passes in come from `g_2.w(new x(...))`, where the argument is the `dp_4` dimension in pixels. From the way it is used, `b_2.f` is probably the per-context loader entry, `x` a rounded-corner transform, and `g_2.w` a factory that wraps one transformation into request options. I plan to swap these for `Glide.with`, `RoundedCorners` and `RequestOptions.bitmapTransform`, importing them by name. That matches what I'm doing in the other adapters, which switch to `CircleCrop`, `CenterCrop` and `RequestOptions.transform` in the same way.

I'm leaving the short chained calls in this file as they are. Some other files rename them to `into`, `placeholder` and so on, but whether these names still resolve here after the swap needs a check when I compile. The behaviour has to stay the same: the banner URL still goes through `ImageUtils.toCdnUrl`, `stock_image` is still the placeholder and error image, the corner radius stays `dp_4`, and `iv_bg` is still hidden when the banner is empty. A test should check that a notice with a banner shows the image with 4dp rounded corners, falls back to `stock_image` when loading fails, and that an empty banner keeps the view gone.